The express-ad load listeners, including the half-screen ad listener, call their logging, debug-toast, build-check and error-reporting helpers through names like vCwMcOJSfqZKRgU.QE4tMgD3mIk9Xb and hDacC0ep6_2.GsWqBESHlPi8N. Nobody can tell from these names what a call does. That makes the error paths hard to review: which line logs, which shows a toast, and which sends a report only outside debug builds. The listeners should name these helpers by what they do, consistently across the ad package, with no change to what gets logged, toasted or reported.

Today, when a half-screen ad fails to load, onError does four things. It logs the code and message through vCwMcOJSfqZKRgU.QE4tMgD3mIk9Xb. It sends the code and message, under an onError:loadhalf prefix, to LogDispatcher. If hDacC0ep6_2.GsWqBESHlPi8N() holds, it posts a timestamped message to the main handler through androidx.core.content.res.wzrD06zuxrwx. Finally, if RNiXVFOi1LAtm0.aeS9yMOhe1l() is false, it reports the error through hDacC0ep6_2.GN1RwLYE, tagged with AdFormat.HALF. Success and not-ready paths log through ewmu2V9B and QE4tMgD3mIk9Xb. The behaviour is readable only through the strings and surrounding comments. The helper names themselves say nothing.

I want names that state intent: AppUtils.e and AppUtils.d for the error and debug logs, AppInfo.isDebuggable() for the build check, AppInfo.reportAdError for the report, and AppToastRunnable for the posted toast. I could wrap the unclear calls in local private helpers inside each listener. But that spreads the same wrappers across the banner, reward-video, feed and half-screen listeners. Giving the shared helpers real names once keeps every call site uniform. So the sibling listeners in app.ads.express need the same treatment in the same pass: BannerAdListener, RewardVideoLoadListener and InfoStreamAdListener. The classes behind the new imports, and their other callers in the project, probably need updating too.

The subtle point is the reporting gate. It currently goes through RNiXVFOi1LAtm0.aeS9yMOhe1l(), a different class from the toast gate. I am mapping it to AppInfo.isDebuggable(), so toast and report become exact complements. I still need to confirm that aeS9yMOhe1l really is the same debuggable check. If it is not, reporting could start or stop firing in some build. Once that call moves, the AppCache import may be left unused in this file, and that also needs a look. The log tags, message strings, the 0 and 1 arguments to the toast runnable, and the timestamp format all carry over unchanged. The code id is still recorded through AdStateTracker before the readiness check.

A test should pin down the error path in both build modes. In a debuggable build, onError should post the toast and skip reporting. Otherwise it should report with AdFormat.HALF.toString() and the same message text, and post no toast. The error and debug log calls should keep their "HalfScreenAd" tag in every case. I will check the sibling listeners the same way, with their own format tags.